DocumentCodeDocument cannot find its schema type, and neither can several sibling document interfaces. Their hard-coded handles no longer match the compiled XMLBeans type system on the classpath. Each interface needs to resolve its type again, because otherwise none of its Factory methods can create or parse instances.

Right now DocumentCodeDocument initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then resolveHandle("documentcode93b9doctype"). The handle is a generated name with a suffix that is unclear. It has to match the handle stored in the compiled schema resources, and it apparently no longer does. I need to change only the handle string, to the value the current type system uses, "documentcodefd5fdoctype". The system name stays as it is. I should take the value from the schema resources, not guess it.

The same mismatch shows up in DCISTypeDocument, TotalInvoiceAmountDocument, FileNameDocument, MemoDocument and other interfaces that share this type system. Their handles need updating together, and probably other document interfaces not yet checked need it too. A good test loads each document interface and checks that `type` is not null and that its document element name is the expected one. A Factory.newInstance round-trip would also pin this down.